The static copy helpers on the state and model classes (AppBlocState, ErrorState, ProgressMap, AppInfo) name their source parameter with the single letter "s". That makes the long ternary chains hard to read and hard to check field by field. Give the parameter a name that says what it holds. The helpers must behave exactly as before: same signatures apart from the parameter name, and the same mask semantics.

Today AppBlocState.copy takes the existing state as "s" plus one replacement value per constructor field and an int mask. Bit i of the mask keeps field i of "s"; otherwise the passed value wins. The body is a single line of nine conditionals, each reading "s.apps", "s.searchQuery" and so on. A one-letter name in that much repetition makes it easy to misread which value comes from the old object and which is new, and the Javadoc has to say "field i of s". So I'll rename it to "state", which matches the type, and update the Javadoc to "field i of state". Every use inside the body changes too. The mask bits, their order and the constructor call stay the same.

For consistency I'm doing the same in the sibling helpers. ErrorState.copy gets "state". ProgressMap.copy gets "settings", because that is how AppBlocState and ErrorState refer to a ProgressMap. AppInfo.copy gets "app". Callers pass these arguments by position, so no call site should need to change. A rename that touches every reference carries one risk: a missed or mistyped occurrence could shadow or point at the wrong thing, or fail to compile. Compiling is the main check. A small test that calls AppBlocState.copy with mask 0 and with all bits set, and checks that each field comes out as the new value or as the original, would confirm the behaviour is unchanged.